The custom interstitial test only reaches the custom ad by presetting a stored Unity view count of 20 before login, on the assumption that this count survives. AdManager's count handling is being fixed so that a reset also clears the in-memory count, which makes that setup fragile. The test should reliably get the custom interstitial whatever the stored counters say. It should also leave AdManager's shared platform list and limit at their defaults for the tests that run after it.

Today the test clears EVOLUTION and writes AD_COUNT_UNITY = 20 into the "adappterap" preferences. It relies on the default daily limit of 20 to treat Unity as used up, so the custom interstitial becomes the only platform left. That depends on how AdManager loads and resets its counter. With resetAdCountData now zeroing adCount.unityCount as well as removing the stored value, a reset makes Unity eligible again. The companion AdManagerTest notes that a count of 0 counts as a new day. So a test that leans on the stored count could probably end up on Unity. Stating the platforms outright removes that dependency. Unity gets a limit of 0 at order 1 and CUSTOM_INTERSTITIAL gets a limit of 20 at order 2, with 80 as the limit.

The call has to come after the certification wait, because certification is what hands AdManager its platforms and limit; setting them earlier would be overwritten. AdManager is a global object, so whatever the test sets stays in place for every test that follows. I add an @After that restores the same defaults AdManagerTest uses: (5, 20, 2), (1, 20, 1) and 80. This needs the AdPlatformModel import. The old comment about Unity being watched up to 20 gets replaced by one about Unity allowing no views today. The test should still check that the custom ad counts down, closes, opens its link and records the click.